The fan club panel a room owner opens lists club members as raw record text, such as "nickname=Fanny", not their names. Owners should see each member by name under a member filter labelled "All members", and still get no join card.

The owner test in RoomFanClubOwnerTest only requires some visible text to contain "nickname=Fanny". That bar is low enough to pass when a row prints the whole member record. It suggests the panel probably renders the member object's string form instead of its nickname, which makes the list useless to read. I want each row to show the nickname alone. The list should also sit under a filter whose default label is "All members", so the panel reads as a proper member view.

The test should pin the exact texts. "Fanny" has to be a whole text element, not a substring of a dump, and "All members" has to appear. "Join" must stay absent for the owner. The panel code that builds member rows needs a look, along with the member-side panel. That side now offers "Renew" and closes after renewing, so the two views must stay distinct.